On the My Team screen, the direct-member list loads in pages as the user scrolls. If loading a later page fails, for example because the server answers 404, the page counter still moves forward. The next load-more then asks for the page after it, so the members on the failed page never appear. Someone with more than one page of direct members can end up with an incomplete team list and no sign of it. After a failure, the next load-more should fetch the page that failed, so that every member is eventually shown.

The team fragment probably follows the same paging pattern as the other list screens. onLoadMore raises the page number before the request, and nothing lowers it when the request fails. CouponFragment's comment now says the opposite: the page is lowered again if the request fails, so the next load-more asks for that page again. The same fix is already in OrdersFragment, GoodsSortFragment and GoodsSortFragment2. I still need to confirm that MyTeamFragment, behind MyTeamActivity, has the same shape and apply the same fix there.

The fix is an onFail override on the HttpCallback. For a page above 1, it finishes the load-more on the refresh layout and steps the counter back by one. I considered raising the page only after a successful response. But the request reads the counter when it builds the query, so undoing the step on failure is the smaller and more local change. The guard on page > 1 matters because a failure on page 1 belongs to the refresh path, and a later pull-to-refresh resets the counter to 1 anyway. The existing onEnd still runs after a failure and may finish the load-more a second time. I should check that this does no harm.

The test needs to pin down the retry itself, not just the toast. It creates 12 direct friends and opens MyTeamActivity. It waits for the first page of 10 rows, then takes MyTeamFragment from the pager's adapter and the rl_status_refresh layout from its view. It calls onLoadMore inside Backend.failing and waits for a toast containing "responseCode：404". It then calls onLoadMore again and expects the list to reach 12 rows. If the failed page had been skipped, the list would stay at 10.